The web view fragment with controls, like several sibling fragments, calls string helpers through an import and method names that say nothing (`b.m`, `b.h`, `b.g` from `k.a.a.b.b`). It also reads the active tab through `getCurrentTabTag`. Nobody can tell at a glance what these checks do: ad gating on the weather ad unit ID, routing links by URL scheme, the WhatsApp store fallback, and the home-title test. I want this code to read plainly using well-known string utilities and a clearly named accessor for the current tab. Behaviour must stay exactly as it is.

Right now `WebviewWithControlsFragment` imports a class whose package and method names are opaque, and uses it for every string decision. `b.m` gates the ad load on the weather ad unit ID string and also checks that `urlProtocol` is present. `b.h` compares `urlProtocol` against "http", "https" and "whatsapp". `b.g(title, "HOME")` decides `isHome`. The current view name comes from `tabManager.getCurrentTabTag()`, both in `loadUrl` and in the visibility branch. That name is the `k1` key in the tabconfig query. None of these names say what the code does, so a reader can't check the ad or link-routing rules without digging through another class.

From how the calls are used, I read `m` as "not empty", `h` as a null-safe equality check, and `g` as a case-insensitive "ends with". So I'm switching to `StringUtils` from commons-lang3: `isNotEmpty`, `equals` and `endsWithIgnoreCase`. These are null-safe the same way the current calls seem to be, and their names state the intent. The other option would be plain `String` methods or `TextUtils`. I'm not taking it because `equals` and `endsWith` on a possibly null `urlProtocol` or `title` would throw, and every call site would need extra guards. That would change behaviour at exactly the points I'm trying to leave alone. Argument order in `StringUtils.equals` doesn't matter, so "http" vs `urlProtocol` and `urlProtocol` vs "whatsapp" keep their current order. For the tab lookup I'll call `getCurrentTabName()`. It's the same accessor the other fragments are moving to, where `TrafficFragment` currently calls an unreadable `j()`. I still need to confirm that the tab manager exposes it and returns the same key the tabconfig rows use.

The edge cases all come from null and empty input. If the ad unit string resource is empty, `isNotEmpty` must stay false so no ad is requested. A missing scheme must not be handed to another app. Because http and https are excluded, web links stay in the WebView. `title` is never assigned in this class, so `isHome` receives null, and `endsWithIgnoreCase` returns false for that. I'm only swapping the call here, not changing what `isHome` means. The `get(0)` on a possibly empty query result also stays as it is; that is outside this rename.

The same substitutions go into `WebviewFragment`, `TrafficFragment` and `PlaylistDayFragment`, which use the same helper for host and path comparison and ad gating. In those files the unclear callback interfaces `b`/`c` become `DataListener`/`VisibilityListener`, the date type becomes joda `LocalDate`, and the swipe layout becomes the androidx `SwipeRefreshLayout`. The build also has to declare commons-lang3 directly. I'll check the dependency list rather than assume something else pulls it in.

A test should compare old and new results for the exact inputs these sites see. Ad gating needs an empty and a non-empty unit ID. URL routing needs null, "http", "https", "whatsapp" and an arbitrary scheme, and the home check needs null, "home" and a mixed-case suffix. The tab lookup should produce the same `k1` value before and after, so the same tabconfig row and URL are loaded.